The route-book maker screen has several state bugs. Choosing the end-point tool highlights the wrong button images. After a start or end marker's description is edited, later actions no longer affect that marker. Generating a route book twice mixes in data from the earlier run. Resetting leaves the old duration and the "already created" status in place. One point with no predecessor stops the rest of the points from being processed. When route planning fails, the "路书生成中..." dialog stays on screen and the user is not told. Each action should leave the screen in a consistent state.

In `setEndPoint` the code resets `viaBtn` to its plain image and then sets `endBtn` to `ic_turn_dest_s`, which leaves `startBtn` untouched. The pattern suggests this method should restore the other tool buttons, so it should reset `startBtn` to `ic_turn_start_s`. The marker-edit path calls `edittingMarker.remove()` and re-adds it through `addPointToMap`, but `startMarker` and `endMarker` still point to the removed object. I reassign them when `title` is "起点" or "终点", and leave via markers alone.

The generation path zeroes `totalDistance` and `totalDuration` but never clears `allLatLngList` or `referencePointMap`. A second run therefore appends to stale points. I clear both before the progress dialog is shown. The reset method sets `totalDistance = 0` twice, which looks like a typo for `totalDuration`. It also never clears `isCreatedRoutebook`, so I reset that flag as well. Inside the reference-point loop, a null from `getPreLatLng` currently breaks out of the loop. That throws away every point after the first one that has no predecessor. Skipping only that point with `continue` is the intended behaviour.

The route-result handler only acts in the success branch. On failure nothing happens and the dialog spins forever. I add an else branch that dismisses `progressDlg` if it is showing and shows a "路书生成失败" toast. I considered doing this in each caller, but handling it where the result arrives covers every route type in one place. Tests should cover these cases:
- Generating twice yields the same point count.
- Reset then generate shows a fresh duration.
- Editing the start marker's description and then moving or resetting it affects the visible marker.
- A failed search closes the dialog.